UiHelper has picked up names and literals that make it hard to read and review. There are cryptic local names like hasPendA, canUploadA, parms and parms2. Parameter names break Java conventions: RouteContext, _user, and a single-letter A. The SDK level checks compare against a bare 21, and one view lookup carries a cast it does not need. The sibling helpers and threads touched alongside it have the same kind of naming problems. I want these names to say what they mean and the API level checks to read as the named Android version. Behaviour must stay exactly as it is.

The summary-binding code in UiHelper decides button visibility from two booleans, hasPendA and canUploadA. The first is true when there is no current user or when the adventure is not in the user's accepted Realm list. The second is true when the adventure is not the one currently being tracked. Those names hide their meaning, and the rules for removeDeleteBtn, pendingText and uploadBtn are already intricate. I will call them isPendingAcceptance and canUpload, so each visibility line reads close to its comment. The conditions themselves stay the same. In particular, isPendingAcceptance stays true when currentUser is null, because the existing comment says the adventure counts as pending with no user.

The other renames are plain convention fixes. In setRouteSummaryUi the Context parameter is named RouteContext, which looks like a type at every instanceof check and every ContextCompat.getDrawable call, so it becomes routeContext. In getUserMinUiFriend the parameter _user sits next to a final local called user that is either rebuilt from the Realm record or assigned from the parameter. Naming the parameter passedUser makes that fallback easy to follow. In isCurrentlyTracking the parameter is A; as adventure it matches the rest of the file. The layout-param locals parms and parms2 become cardParams and buttonContainerParams in the friend card, and itemParams in the feature item builder. All of these are local or parameter names, so callers are not affected.

Both getCurrentSdkVersion() < 21 checks compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is the same value, so the cut-off holds: below Lollipop the card view is hidden and the duplicate photo is shown. It needs an import of android.os.Build. I considered moving the check into DeviceHelper, but a named constant at each call site is enough and touches less code.

The route_summary_features lookup casts to TextView and then only calls setVisibility, which View already has. I drop the cast. The only effect is that a wrong view type would no longer throw ClassCastException here. Since the id comes from the shared summary layout, that should not matter, but it is worth confirming the id is not reused with another type.

The same clean-up goes through nearby classes so the style stays consistent. TrailGraphThread compares getTrackType() to a bare 1 in several places; it should use a named constant on UserTrack. Its paramsTodo local actually holds params for the completed segments, and the int cast on the padding computation looks redundant if getScreenWidth returns int. RealmManager has loop variables called narrative and advId over routes. BivyContactHelper has needless temporaries. In UserHelper, acceptedUserId actually iterates adventure ids. Each of these is a rename or an inlined temporary. The TrailGraphThread constant is the one spot to check: the constant on UserTrack has to equal 1 exactly.

There is no new behaviour to test, so the goal is to confirm nothing moved. Compilation catches missed renames. A useful check is a small table test of the three visibility rules over isRecorded, trackUserId, isUploaded, accepted membership and tracking state, including the null-user case. Screenshots or manual checks on the friend card width and the pre-Lollipop photo path would confirm the layout and SDK branches still behave.